Every game test class, PayTest among them, repeats the same launcher field and the same code to start the game before each case and shut it down after. Some classes seem to skip the shutdown. All should share one consistent start and cleanup.

PayTest keeps its own GameLauncher field. Its @Before logIn calls Servers.startGame, then quickPlay, then turns on SGDebug. Its @After calls Servers.finish. LoginTest, AccountScreensTest, PayCheckTest and several other classes copy the same pattern. Some of them, such as GameActivityTest, appear to have no @After at all, so pending work from one case can probably leak into the next. I'll put the start and the finish in one abstract base class that exposes launcher and game, and have each test extend it.

JUnit runs a superclass @Before before the subclass's own @Before, so logIn can still rely on launcher being set. A subclass setup method must not reuse the base method's name, or it would override it and the game would never start. PayTest's logIn already has a different name; the other classes' startGame methods need renaming. PayTest then drops its field, its start call and its finish method.